In the group room list, a room whose creator has an avatar shows the wrong picture. The image is loaded from the room's last path, not from the creator's avatar. Each room row should show its creator's avatar so users can recognise rooms at a glance.

In the adapter's row binding, the avatar first gets R.drawable.win_icon. The branch then checks that room.getCreatorAvatar() is non-empty, but it builds the URL from TBUrlManager.getHOST_RESCOURCE() plus room.getLastPath(). So the guard and the value it loads don't match. A row with a creator avatar shows whatever the last path points to, or a broken image that falls back to win_icon. The fix is to concatenate getCreatorAvatar() onto the resource host, which is the value the condition already tests. The tag set on holder.avatar and the displayImage call with the win_icon placeholder can keep using the same url variable.

I leave the else branch alone for now. It builds a slash-joined URL but only shows the default icon, and it needs its own look. I'll update the nearby comment so it no longer describes the mismatch. I should also check whether the host already ends in a separator, since the else branch adds a slash itself. A test should check that a room with a creator avatar requests host plus that avatar and tags the view with the same string.